The trick screen's event handler reaches into fragment and data-binding internals through short, unclear member names (a raw view field, a one-letter binding flush call). That makes the code hard to read and brittle. It should use the standard public Fragment and ViewDataBinding APIs, with behaviour unchanged.

In TrickEventHandler, two observer callbacks check `fragment.F != null` before binding. One wires up `messageEvent` against the view lifecycle owner. The other binds a trick once it and the view both exist. A third callback sets items on the binding and then calls `binding.v()` to flush it. `F` appears to be the fragment's view field and `v()` the pending-binding flush, but both names are unclear and tie the code to internals. The public equivalents are `getView()` and `executePendingBindings()`. I'm switching to those rather than keeping the field access, because `getView()` carries the same "view exists" meaning and is the supported accessor.

The same cleanup belongs alongside this. MainScreenCallbacks and TrickFragment also call `binding.v()`, and TrickFragment builds ViewModelProviders from `this.v` with `.a(...)`, which becomes `getParentFragment()` and `.get(...)`. I should confirm that `this.v` really was the parent fragment. A test should check that nothing is bound and no observer is registered when the view is null, and that items render right away after being set.